The camera Wi-Fi setup screen misbehaves in several edge cases. It crashes when the phone is on no Wi-Fi network or Wi-Fi is off, because there is no current SSID and no saved network list. The router form sent to the camera carries a malformed Basic credential with a stray trailing "=". The TCP client keeps looping after the camera closes the connection. The connect timeout can be started and stopped from different threads at once. Setup should degrade cleanly in all of these cases, and the camera should receive a well-formed login.

In this class, `getCMDMsg` builds the HTTP request for the camera's web form. It appends `"="` after `this.auth` in the `Authorization: Basic` header. A proper base64 of "admin:admin" already ends in `=`, so the header comes out as `YWRtaW46YWRtaW4==`. That is not a standard credential. The fix is to drop the literal and send `auth` as it is, which probably means checking how `auth` is encoded first.

The SSID-matching loop iterates `mWM.getConfiguredNetworks()` directly. That list is null while Wi-Fi is off, so the loop throws. I'll guard it with a null check. With no list, `wifiConf` stays null and the existing "create a new entry" path runs. That is a better fix than catching the exception, and it reuses code that already exists.

`startNetTimer` and `stopNetTimer` read, cancel and replace `timerNetConnect` without locking. A timeout callback on the Timer thread can race a UI-thread restart, so I'll make both methods synchronized on the tool. Other changes go with this one. `WiFiSetup` must handle a null current SSID and a null `tcpClient`. `TCPClient` needs a volatile `mRun`, and it should break out of its loop on a null `readLine`.

Tests should pin down several things:
- The exact header text `Authorization: Basic YWRtaW46YWRtaW4=\r\n\r\n` for "admin:admin".
- That with no SSID the screen opens, setup sends nothing, and the stored router stays unchanged.
- That the client's run loop ends when a loopback server accepts and then closes the connection.